When a health reminder pops up in the main screen, pressing back closes it while the alarm keeps ringing and vibrating, with no way left to stop it. Back should leave the reminder on screen. Separately, the loading indicator disappears before the request has actually finished.

The reminder dialog in MainActivity is built with setCancelable(true). Back or an outside touch can therefore dismiss it without going through its buttons. Stopping the sound probably only happens through those buttons, so the alarm is left playing. Making the dialog non-cancelable forces the user to pick an action: open HealthRemindDetailsActivity with remindId, or cancel. I prefer this to a dismiss listener that stops the player, because the reminder is meant to be acknowledged, not silently dropped. A test should press back on the alarm and assert that it is still showing and the player is still playing. Tapping tv_cancel should then bring the player to END.

In the same subscription, onSubscribe calls stateView.hideLoading() before any result arrives, so the spinner flashes off at once. I'm removing that call and hiding the loading in onError, which today only logs. The success path still needs a look so the loading is hidden there too.